A second car of a model that is added from the car tab has no update info stored yet. Opening its navigation updates then crashes or shows nothing, but its RCC and NAC software updates should show just like the first car's. Users adding another car should still see pending updates.

In UpdateNavCoUseCase, hasRCCNewUpdate and hasNacSoftwareNewUpdate take a nullable CarUpdateInfoBO. They force it with !! before passing it to the repository, because the repository, the data source and their implementations all declare it non-null. A freshly added car has no stored update info, so that !! throws before MMXCarHelper ever runs. The doc comment in the repository implementation already says carUpdateInfoBO is nullable and that only the MapCare and NAC-mapping checks need it non-null. The RCC and NAC-software paths can therefore accept null.

I'll make carUpdateInfoBO nullable through the whole chain for these two checks only: the repository interface and its implementation, the abstract data source and its implementation. Then the use case can pass the value straight through. hasNacMappingNewUpdate and hasMapCareNewUpdate keep their non-null parameter. vin keeps its !! in the use case. I still need to check that MMXCarHelper's RCC and NAC-software overloads accept a null argument and treat it as "update available". The instrumented test should add a second car with a new VIN from the car tab, open its updates card, and assert that the RCC group is shown.